CategoryResponseCallback still refers to the old progress bar binding name and the old SweetAlertBox dialog method. The layout and helper have been renamed elsewhere, so this callback no longer builds. It needs to follow the current names, so the category screen compiles and keeps hiding its loading indicator on failure and on response.

Right now CategoryResponseCallback hides activity.mBinding!!.listcategoryRequestBar in three places: in onFailure, on the error == 1 branch, and on the success branch. On success it also calls SweetAlertBox.dismissDialog(). The sibling callbacks on CategoryActivity (CategoryResponseCallback3, ProductSearchCallback, ManufactureCallback, LatestProductCallback, ProductsPageCallback) are switching to mBinding!!.loader, and OfferProductsCallback is switching to SweetAlertBox.dismiss(). The old names probably no longer exist, so this file has to move with them or the build breaks. I only rename. The control flow stays as it is: the loader is hidden on every path, and the dialog is dismissed only on the success path.

OfferProductsCallback checks SweetAlertBox.dialog for null before dismissing, but this file does not have that check, and I am not adding one here. I still need to confirm that dismiss() copes with a dialog that was never shown. A test should check that loader ends up GONE after onFailure and after both onResponse branches, and that setCategoryData runs only when error != 1.